A StoredDataTable keeps the first table it reads or writes in memory and returns that copy from then on. If the `<name>.json` file in the run directory is replaced or edited by anything else, later reads still return the old descriptor and rows. Every read should reflect what is on disk now, so readers never act on stale data.

Right now StoredDataTable has a nullable `stored` field. `read()` fills it on the first call. The write path also sets it before serializing. After that, `getDescriptor()` and the rows come from that cached value, and the file is never read again. The field's comment says the cache exists so the writers' repeated calls read the file once. The price is that any change to the JSON file made outside this instance goes unseen. Another StoredDataTable on the same run directory and name counts too, and so does another process. I could add staleness checks, such as comparing modification times, but that is fragile and adds state. The simplest correct behaviour is to drop the field and have `read()` deserialize the file each time. With the field gone, the jspecify `@Nullable` import is no longer needed. The write path still builds a `Stored` and writes it directly.

The cost is more file reads for callers that ask repeatedly. Those are probably the writers that prompted the cache, and they still need a look to check whether that cost matters. A test should write a table through one instance and overwrite the file through a second instance. It should then check that the first instance returns the new descriptor and rows.